Helper classes that switch cloud provider, look up the last-used directory and restore GitLab breadcrumbs across suspension do not compile against the file browser view model. They need to read the storage mode store, toggle the special view flag and re-enter the GitLab breadcrumb builder, but the view model keeps these private. The helpers should be able to use them so provider switching works.

At present FileBrowserViewModel declares storageSelector, mutableSpecialView and buildGitLabBreadcrumbs as private. The provider-switching coroutine calls repository.storageSelector.setCurrentMode(...) and hands preferencesManager to the persistence step. The continuation class that holds buildGitLabBreadcrumbs' state between suspensions resumes by calling repository.buildGitLabBreadcrumbs(...) on the instance. Private members cannot be reached from those separate classes, so they fail to build. Some helper probably also needs to set mutableSpecialView, though I still need to check which one.

The smallest fix is to drop the private modifier on those three members. They then have public visibility, which matches how mutableProvider and mutableEvents are already exposed. The other option is wrapper methods on the view model. That adds indirection the helpers do not want, and the continuation needs to call the suspend function itself, so it cannot go through a wrapper. The read-only specialView and provider flows stay as they are.

The other files are updated separately to match the real APIs: aliased imports, LoadingState.INSTANCE, saveLastDirectory, getPrefs(). A test should switch provider and check three things. The outgoing provider's directory must be saved under that provider's name. storageSelector must reflect the new mode. GitLab breadcrumbs must rebuild with "GitLab" as the root entry.